Right-clicking a signal row in the VIO console does not reliably act on that row. The press does not select the row under the pointer, so the popup works on whatever was selected before, or on nothing if the selection is empty. The bus menu also builds its items in the wrong order: Cut does not land right after the separator that opens the Cut/Copy/Paste group. The waveform tree has the same selection problem. A right press should select the row it hits, unless that row is already part of a multi-row selection. The menu should read Rename..., Type, Activity Persistence, Add to Bus, Reverse Bus Order, Bus Radix, separator, Cut, Copy, Paste, separator, Remove From Viewer, Clear All.

The mousePressed handler in VioMenuManager's listener already claims that a press selects the row under the pointer, but all it does is call mouseClicked and maybeShowPopup. The table's own selection does not change, and theSelected follows the table's rows, so the popup acts on a stale or empty selection. WaveformMenuManager's press handler has the same gap after its rbActive check. In both places I will look up rowAtPoint on the tree table. If that gives a real row (row >= 0) that isUnit not already selected, I will call setRowSelectionInterval on it before the menu code runs. When the row is already selected I will leave the selection alone, so a right press inside a multi-row selection still targets all of it. A press below the last row gives -1 and changes nothing.

updateBusMenus has an ordering bug of its own. It removes index 7 on the assumption that the separator inserted at 7 on the previous pass is still there. It then re-inserts the separator at 7 and re-adds cutItem at index 9. After the reinsertions, 9 does not put Cut directly after that separator. Cut should go at 7 once the separator is inserted, landing just after the separator. For the removal, I would rather not trust a fixed index. Taking the component index of cutItem in the popup menu and removing the item just before it always hits the separator that precedes Cut, whatever the earlier passes left behind. The comments there need rewording to match.

I want a test in the analyzer window test that opens the VIO frame for unit (1,1), clears the table selection, right-presses row 0, and checks the full popup item list, with separators written as "-". That pins down the item order. It also shows that a press on an unselected row produces the signal menu. The existing rightPress only finds rows by name in the analyzer tree. I will add an overload that takes a DNDTreeTable and a row index and dispatches a BUTTON3 MOUSE_PRESSED event at the tree's row bounds. The shared wait-and-find-the-visible-popup part moves into a helper that both overloads call, so the existing "Data Port" test keeps working.

One thing still needs a look: whether anything else relies on the old index-based positions in busMenu.